The neighbor-authentication template edit action in ApNeighAuthTemplateCGEditAction loads templates without regard to the user's current partition. In entire-list mode it returns every template, and with explicit ids it fetches them unfiltered. Users should only load and edit templates belonging to their current partition.

Right now, in entire-list mode, the action calls getObjectsByClass with only the simple class name of ApNeighAuthTemplate, so it pulls templates from every partition. It then rebuilds the ids array from those objects, so the comment's promise that "templateIds" matches what was loaded still holds, but the set is too broad. In the explicit-id path it calls getObjectsByIds with the posted ids, again with no partition mask. The fix is to pass getUserContainer(request).getCurrentPartitionMask() in both places. For the class lookup there is an overload that takes the mask. For the id path I don't see a partition-aware bulk getObjectsByIds, so I'll loop over ids and call getObjectById with the mask for each one, adding the results to a new ArrayList.

One edge case: if a posted id lies outside the partition, getObjectById probably returns null or throws. I should check which, because a null would go into templateObjs and could break later code. The trace of templateObjs.size() counts nulls too. I also need to confirm that ArrayList is imported. A test should load templates from two partitions and confirm each mode returns only the current partition's objects.